The limited-time flash sale opens new rounds at fixed hours each day in GMT+8. Each round stays on sale until the next one opens. Today the app cannot tell when the current round ends or when the following round ends, so it has no countdown and cannot show "next round" timing. It needs both end times, in server seconds, for the sale screens.

TimeUtils already offers elapsedSince and secondsUntil, built on server time in seconds. elapsedSince(0L) probably gives the current server time. Nothing here knows about the sale schedule. The schedule is three fixed start hours in GMT+8: 9, 15 and 21. A round ends at the next start, so the current round's end is the first start hour strictly after now. The next round's end is the first start hour strictly after that. One helper, "first start strictly after t", covers both cases. The strict comparison matters: at exactly 15:00 the answer is 21:00, not 15:00 itself. I use a GMT+8 Calendar instead of the device's default zone so results do not change with where the user is.

For the helper, I set minutes, seconds and milliseconds to zero. Then I try each start hour in order, and if none is later than the input I move on to the next day. After 21:00 that gives 09:00 tomorrow, and adding a day on the calendar handles month and year rollover. Tests should cover 08:59 giving 09:00, exactly 15:00 giving 21:00, 22:00 giving next-day 09:00, and the last day of a month. They should also check that the next end after a 21:00 end is 09:00 the following day. The sale screens still need to use these values, and I need to check that.